The icon-and-label widget's layout and paint methods use parameter names that say the wrong thing. In layout, the value called innerHeight is really the maximum line width, and innerWidth is the width available on the first line. In paint, w and h are the x and y position, and innerWidth and innerHeight are the left and right edges used for wrapped lines. The names should say what each value means, so overriding classes and callers are not misled. Related widgets have similarly misleading names that should be fixed the same way. Behaviour must not change.

In IconItem.layout, the two arguments are called innerWidth and innerHeight. For left or right icons the code subtracts iconWidth, which already includes spacingX, from both of them. It passes both reduced values to super.layout. Taking a width away from a "height" only makes sense if that value is a width. So innerHeight is really the maximum width a text line may use, and innerWidth is the width left for the first line. paint has the same problem. w and h are added to iconX and iconY to place the image, so they are the origin. For a left icon, innerWidth grows by iconWidth together with the x position. For a right icon, innerHeight shrinks by iconWidth. Those two values are the left and right edges of the text area. ChoiceItem, a subclass, already overrides paint with the names x, y, left and right and adjusts left by iconSpace, so the parent's names clash with its own subclass.

The cure is to rename, not to change any logic. In layout I use firstLineWidth and maxWidth. The local iconInnerHeight becomes textMaxWidth, because it is the maximum width left for the text once the icon's width is taken off. In paint I use x, y, left and right, matching ChoiceItem. I also update the comment that calls the origin (w, h). I considered reworking how the icon offsets are carried, but that would mix a behaviour change into a naming fix. The arithmetic stays exactly as it is. TextLabel's own layout and paint parameters probably mean the same thing. They still need a look so that the names line up across the hierarchy.

A few spots need care so the meaning survives the rename. In the fixedWidth right-aligned case, width is set to the first-line width after the icon has been taken off, and then iconWidth is added back. For a right icon, x is set to that same reduced first-line width. For a centred icon with a fixed width, x is centred within the first-line width, from which no icon width has been taken. The first two depend on firstLineWidth being the reduced value at that point, which is unchanged. For a right icon, paint shrinks only the right edge and leaves x alone. For a top icon, it shifts y by iconHeight, which already includes spacingY.

Other places get the same treatment. In ChoiceItem, iconXOffset is actually a vertical offset for the icon, and iconYOffset is the vertical shift of the label. They become iconOffsetY and labelOffsetY, and the doc comment follows. In ProgressGauge.paint, the third and fourth arguments are called ClipContextX1 and ClipContextY2 but are used as the left and right edges for right-aligned and centred labels. They become left and right. In the abstract Renderer.paint, the w, h, innerWidth and innerHeight arguments become x, y, width and height. Its render argument deltatime becomes frameTime.

Since nothing should behave differently, a test should pin down the current results. For each alignment, with and without showText, it should record the icon's drawn position and the text origin and edges passed on to TextLabel. For left and right icons it should check that layout hands TextLabel both widths reduced by icon width plus spacingX. It should also cover the fixedWidth right-icon width and the centred icon's x. For ChoiceItem, one case where the icon is taller than the label and one where it is shorter should give the same offsets as now.